Some names in the request classes no longer say what they hold. StockRequest has a helper called getLocationString that really returns a JSON array of store ids. Listener parameters are called "response", and one LocationRequest overload calls its free-text query "lat". Readers are misled. Rename them so each name says what the value is, with no change in behaviour.

In StockRequest, once the location response arrives, the inventory procedure is invoked with the product id and the result of getLocationString(response.getLocations()). That helper walks locations.getStores() and builds a JSONArray of store ids in store order. Its own doc comment says so, and it never returns a String. I will rename it to getStoreIds and update the one call site in the setParameters call. It is private, so nothing outside the class should depend on it. The parameter order and array contents stay as they are.

The same clean-up belongs in the sibling factories. In ContentRequest and LocationRequest, the OnResponseListener parameters become onResponseListener. The string overload's "lat" becomes stringQuery, along with its doc comment, since that value is sent as the query text unchanged. These are parameter names, so callers are unaffected. Existing tests only need to keep passing, and a stock test could check that the ids arrive in store order.